The phone layout screen and several neighbouring UI classes still read and write display-object state through Java-style calls such as setVisible, getHeight, setX and setEnabled. The same code also uses Kotlin property syntax like `it.x = ...`, so the style is mixed, the long layout method is hard to read, and the two forms are easy to confuse. I want these call sites to use plain Kotlin property access throughout. Layout behaviour must not change: positions, sizes, visibility, alpha and enabled state stay as they are.

The layout pass in PhoneScreen stacks its bands top to bottom. That covers the header, the forecast panel, the time bar, the alert count, the forecast buttons, the inspector, the debug layout, the precipitation view, the copyright bar and the bottom container. Each band is positioned and sized through accessor calls such as `it.setVisible(headerVisible)`, `it.setY(floor(headerY.toDouble()).toFloat())` and `headerY += it.getHeight()`. Right next to these sit property assignments like `it.x = hudPaddingStart` and `copyrightBar.x = 0f`. The logic is correct, but many bands mix the two styles, which makes the accumulation of headerY, sideBottom and contentBottom harder to follow than it needs to be.

The need is consistency and readability, not a fix in behaviour. The underlying objects already expose these values as properties, because some lines already assign x and y directly. So each accessor pair maps onto its property: setVisible and isVisible() become isVisible, setEnabled becomes isEnabled, and getHeight, setWidth, setAlpha, setTheme and setColor become height, width, alpha, theme and color. The same applies to `landscape.getInfo()` becoming `landscape.info`, `WeatherStage.getInstance()` becoming `WeatherStage.instance`, and setGap and setInteractive on the alert count controller.

I am converting call sites by hand rather than adding extension helpers or wrappers. A second layer of names would just reintroduce the inconsistency. I am also limiting the work to true accessors. Calls that are really functions stay as calls, such as `stage.isPortrait()`, `hud.isExpanded()`, `uiManager.getDensity()` and `setColumnCount`.

Scoping needs care where a conversion runs inside `apply` or next to a local of the same name. In the AlertCountController `apply`, a bare `height` would resolve to the local `height` val declared earlier in the method, so it has to be `this.height`. In the bottomInsetBar `apply`, the local `alpha` shadows the property, so the assignment must be `this.alpha = alpha`. Near the end, a local `contentBottom` shadows the screen's property, so the setter call becomes `this.contentBottom = contentBottom` and not a self-assignment of the local. The two-argument setSize calls have no single-property equivalent. I need to look at how size is exposed on these types so that those lines still compile and set both width and height. The `if (isInteractive) onPress.add(...)` check now reads the property it was just assigned, which matches the old `isInteractive()` call.

Other classes move the same way so that the codebase converges: Slider, SoccerBallWidget and InspectorFolder switch to isInteractive, color, x, y, alpha, pivotX and scaleX. For each target type, I still need to confirm that the base display and control classes actually declare these as Kotlin properties with the same getter and setter side effects, especially isVisible and isEnabled, which may trigger invalidation. Some reads like `valueLine.getHeight()` and `isEnabled()` in Slider stay as calls for now, and that mix is acceptable as long as it compiles.

Because the intent is zero behavioural change, tests should pin the layout results rather than the syntax. In portrait with timeOffset 0, the header should sit at headerY with height floor(inset + 56 × density), which is 136 for inset 24 and density 2. The forecast panel and time bar should follow directly below it. With timeOffset 2, the header, forecast panel and time bar should all be hidden. Forecast buttons should get alpha 0 when the hud is collapsed, the copyright bar should take 60 dp when copyright settings are enabled, and the content bottom should follow the left column in landscape.